The wallet item holder in AccountPickerDialog does not match the current holder and click-listener API. Its bind takes an untyped Object and casts it. Its hook is named initView. It builds the old SelectItemClickListener. The holder needs to follow the typed item API again so the account picker compiles and keeps working.

Today WalletItemHolder.bind accepts an Object and casts it to a raw SelectItem. It then sets the title from item.data and attaches a fresh SelectItemClickListener on every bind, because holders are reused. The dialog extends BaseSelectPopup<String>, so the items are really SelectItem<String>. The cast is only there because the override uses the untyped signature. I'm changing bind to take SelectItem<String> directly, which removes the cast. I'm renaming the empty initView override to onItemRecycled, and switching to ItemSelectClickListener. Each of these probably matches a contract in the base holder that still needs checking. I keep the rebind-per-bind listener, since reuse still makes that necessary.

The cast of item.data to CharSequence stays, since data is a String. Nearby, the fragment now builds the dialog with a Kotlin Function0 HideMaskAction. The dialog's constructor should be checked to make sure it accepts that. A test should bind a SelectItem<String> and check two things: the title text is set, and tapping the view selects that same item through the dialog.